The application class now lives under the legacy package with a new name, but SettingsRepository and the other preference-backed helpers still reach for the old GetTaxiApplication class to get a Context. They need to use the relocated application class so the app builds and keeps reading and writing the same preferences.

SettingsRepository gets its SharedPreferences through getPrefs(), which calls GetTaxiApplication.getContext() and opens PREFS_FILE in MODE_PRIVATE. With the application class moved to com.veldevia.android.legacy as GettApplication, that import no longer resolves. The same static getContext() pattern shows up in UserStorage, AppState, RideTypeChecker, Settings, PushManager, NetworkUtils and DialogFactory, so they all need the same switch. I'm not adding a Context parameter or any injection. A plain reference swap keeps every getContext() call site the same and the preference file names unchanged, so stored data keeps loading.

In this file it's only the import and the single getContext() call. Settings also has to move from isDebuggable() to isDebugMode(), and I still need to check that both report the same debuggable state. A test should confirm that SettingsRepository still round-trips a value such as the country code through the same PREFS_FILE.